RecommendListAdapter, the adapter for the recommended-users follow list, does not build from source. It refers to the module's resources as R$layout, R$id, R$drawable, R$string and R$color, and it hooks up to follow events through an unclear method named `a` on the event stream. That leaves the recommendation list out of the build and unlike the module's other list code. It should compile against the module's normal resource class and the normal subscribe call. Layout, follow-button looks and follow-event handling should stay as they are.

Today the adapter imports five separate classes from com.obtara.module.claw named R$color, R$drawable, R$id, R$layout and R$string, and uses them everywhere. onCreateViewHolder inflates R$layout.claw_item_follow_recommend. onBindViewHolder loads the avatar with R$drawable.public_oval_gray_eee as the placeholder. The follow-button branch uses R$string.follow or R$string.followed, R$color.public_white, and the claw_follow_bg, icon_add_white and personal_follow_btn drawables. RecommendListHolder looks up user_icon, user_name, recommend_reason, follow_btn and user_container through R$id. In setUpFollowEvent it calls LegacyRxBus.getInstance().observeOfType(ReportItem.class) and passes a FollowEventSubscriber into a method called `a`.

The problem is that none of this resolves as Java source. The resource types are nested classes of the generated R, and source code reaches them as R.layout, R.id and so on. The dollar-sign names are not how the compiler expects them. Likewise `a` is not a name I can match to anything on an Rx observable. What the code plainly means is subscribing the FollowEventSubscriber to the ReportItem stream, and the observable's API for that is subscribe.

I could instead import each nested type on its own, such as com.obtara.module.claw.R.layout, and keep the short references. But the module's newer view holders, WorkViewHolder and CommentHolder, import com.obtara.module.claw.R and write R.id and R.layout in full. Following that keeps this adapter consistent with them, so I'll use a single R import and qualify every reference. The resource names themselves stay exactly the same, so the layout, the ids and the look of the button do not change.

Some details need a look before I trust the build. public_oval_gray_eee, public_white and personal_follow_btn look like shared resources, probably from a common resource library. The current code already expects them on the claw module's R, and I keep that assumption. If the project uses non-transitive R classes, though, these may only live on the library's R, and then the reference would need that package instead. On the Rx side, FollowEventSubscriber has to fit a subscribe overload for a ReportItem stream, probably as an rx Subscriber. I should check its type and that observeOfType really returns an Observable. What setUpFollowEvent does with the result of subscribing is not something I'm changing here.

Other files are being brought onto the same footing at the same time. There is an argument-order fix to an ImageManager.loadImage call in a visitors holder, and a Kotlin file is moving to PageNames and CachedStrings. So I'll also check whether loadCircleImage in this adapter takes its arguments in the order used here. Its call already passes context, view, URL, type and placeholder, and I only change the placeholder reference. I should also search the module for any other R$ or `.a(` leftovers that would still stop the build.

As for tests, the first bar is that the module compiles. Beyond that, a test should check that onCreateViewHolder inflates claw_item_follow_recommend and that the holder finds all five views. It should cover both follow states of the button. State 0 should show the follow text with the add icon, white text and claw_follow_bg. State 1 should show the followed text, white text and personal_follow_btn. It should also post a ReportItem on LegacyRxBus and check that the subscriber gets it, which pins down that the follow event is still wired to the adapter.